Several date helpers give wrong output on some devices or dates. ISO 8601 timestamps can come out with non-ASCII digits when the device locale uses another numeral system, which breaks anything that parses them. The relative "backup age" text can show the wrong unit near the one-year mark. Localized full and short month names are wrong on days like the 29th–31st, for example asking for February yields "March". All three should give correct output whatever the locale or current date.

The iso8601Formatter builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed and machine-readable, and the literal 'Z' only holds because the zone is pinned to UTC. But digit rendering follows the locale, so in some locales the timestamp probably comes out with non-Latin digits. I pin it to Locale.US, which is the usual choice for wire formats. In getLocalizedMonthName and getLocalizedMonthNameShort, Calendar.getInstance() starts from today. Setting MONTH on, say, the 31st to a shorter month makes the lenient calendar roll the date into the next month, so the wrong name gets formatted. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover. That is simpler than building a fresh calendar or turning off leniency, and the month-name formatters only use the month anyway.

In the backup-age text, the branch condition is months < 12. I have not confirmed how months and years are derived, but if months comes from dividing days by 30 and years from days by 365, then days 360–364 fail the months check while years is still zero. The text would then probably read as zero years. Testing days < 365 ties the boundary to the same unit the years branch uses. I should check how years is computed to confirm the branches line up. Tests should cover month names for every month with "today" fixed at the 31st, ISO output under an Arabic-digit locale, and ages of 359, 364 and 365 days.